With a ViewPager bound, tapping a tab in ThingTabsVertical fires the tab-click listener twice. Separately, once the view is detached from the window, its tab configuration is destroyed, so reattaching it (for example when a parent reuses the view) leads to failures. Each tap should be reported once, and the view should keep working across detach and reattach.

When a ViewPager is bound, the tab click handler calls mViewPager.setCurrentItem(position), and onPageSelected then also calls mOnItemTabClickListener.onItemTabClick(position). The existing comments say the click handler reports to the listener as well, so one tap is delivered twice. I'll keep the report in the click path and drop it from onPageSelected, because the listener is named for item-tab clicks and the click handler is where a click actually happens. The consequence is that a swipe on the ViewPager no longer calls onItemTabClick, which probably fits the listener's meaning. I'll also trim the click-handler comment so it says only that onPageSelected updates the style.

In onDetachedFromWindow, tabsConfig.onDestroy() is called and the field set to null. Per the comment there, only onPreDraw checks for null, so anything else touching tabsConfig after a reattach breaks. I'll remove that teardown entirely rather than add null checks everywhere. What onDestroy frees still needs a look, in case something else should release it. Tests should check that one tap with a bound pager gives exactly one callback, and that detach followed by reattach leaves the tabs usable.